When the equipment catalog returns no name for an item's type, the item list currently handles the type text differently from the UOM text: it writes the missing value into the row and shows it blank. The type should follow the same rule as UOM, so both labels behave consistently.

In the IteminfoAdapter's row binding, I look up the equipment type name from the catalog under "InspectionEquipmentType" using the item's getEquipmentType(). The existing comment says the UOM text is set only when the catalog returns a name. The type text, however, is passed straight to viewHolder.itemType.setText even when equipmentType is null, which leaves the type blank. I want the type to follow the same rule as UOM, so I'll guard the call with a null check and reword the comment to cover both fields.

One edge case needs care. Because rows are recycled through the view holder, skipping setText on null means a reused row can keep the previous item's type text. The updated comment should say this plainly. I'd also like a follow-up look at whether both labels need an explicit fallback value, since stale text is not a good result for either one. The code, itemCode and serial setters stay as they are. A test should bind an item whose type has no catalog name and check that itemType.setText is not called with null. It should also confirm that an item with a catalog name still shows that name.